The notification screen for the mouse prank and its sibling screens are hard to read. A method whose name says it starts the roar service actually sends it the stop action, and its doc comment repeats that wrong name. Parameters and locals have names like aBoolean, intent1, i, requestcode and medIcons, and a helper still talks about a snake instead of the mouse. Readers misjudge what this code does, and that invites mistakes. I want names and comments that say what the code really does, with no change in behavior.

In MousePrankNotificationActivity, refreshServiceState looks at what is running. If UiGLService is running, it calls toggleServices(false), which sends the stop action to both UiGLService and MouseRoarService. Otherwise, if MouseRoarService is running, it sets fromService to true and calls startRoarService. That method builds an intent for MouseRoarService with ServiceActions.stopForegroundAction and passes it to startService. So the name claims the opposite of what the method does. The Javadoc on refreshServiceState even says the stop action goes out "through startRoarService", so the false name ends up in the docs too.

The cause is naming, not logic. Calling startService to deliver a stop action is normal Android practice, and that is probably how the method got its name. Still, the name should describe the effect on the service, so I'll rename it to stopRoarService and fix the refreshServiceState comment to match. I won't touch the body or the intent action, because the stop behavior is correct. Only the label is wrong. The doc comment on the method already describes it as delivering the stop action, so it can stay.

The other renames follow the same idea. In toggleServices, aBoolean becomes start, which reads naturally against the true-starts and false-stops branches. In the stop branch, intent1 becomes roarIntent. I can't reuse plain intent there, because that branch already declares intent for UiGLService. In isServiceRunning and in onActivityResult the all-lowercase names become camelCase: serviceClass, activityManager, runningServiceInfo, requestCode, resultCode. medIcons becomes iconResources, since the array holds the twelve drawable IDs passed to AdBannerLoader.loadBanner. In onOptionsItemSelected, i becomes intent. The case bodies share one switch scope, so I need to check that no other case in that switch declares a variable named intent.

The same cleanup goes into the neighboring classes, so the project reads consistently. MouseRoarActivity has its own copy of isServiceRunning and a toggleRoarService(boolean) with the same naming problems. Its checked-change listener uses b, and its dialog uses tv for the cancel button. SetUpMouseActivity has startSnakeOnSide, which restarts UiGLService for the mouse, so it becomes startMouseOnSide. Every call site and the handler's comment that mentions it need updating, along with the cat_service locals. ScoreActivity's loadTypeface takes a str that is really a path, and SoundPlayer holds its MediaPlayer in a field called m. None of these renames should change what any method does.

The one real risk is public names. startRoarService and toggleServices are public. The comment says refreshServiceState is the only caller of startRoarService in this class, but I still need to search the whole project for other callers. I also need to check layout XML for any android:onClick that refers to a renamed method. The SetUpMouseActivity handlers like onAllSides and onLeftMouseSelection keep their names, so their XML bindings are unaffected. I'm only renaming the private helper they call. Renaming an overridden method's parameters, as in onActivityResult and onCheckedChanged, is fine in Java.

Since behavior must not change, a test should pin down the service intents. When MouseRoarService alone is running, refreshServiceState should set fromService to true and send exactly one stop action to MouseRoarService. When UiGLService is running, it should send stop to both services. toggleServices(true) should send only the start action to UiGLService. onActivityResult should still finish the screen only for RESULT_OK with request codes 1000, 1001, 500 or 600. Beyond that, a clean compile is the main check for the renames.